LocationData stores a location's scoutmark id in a field called "section". LocationMap sends that value to the server as the scoutmarx id when it creates a location. The name hides what the value is and invites misuse. The field and its accessors should be named for the scoutmark id they really hold, and callers and comments should match.

Today LocationData has an int field named section with setSection and getSection. In LocationMap.saveLocation, the third entry of tArray is parsed and passed to setSection. For a new location, getSection is handed to request.setScoutmarxId. A comment there even says new locations "send their section as the scoutmarx id", so the name is a leftover that no longer describes the data. I'm renaming the field to scoutmarkId, with setScoutmarkId and getScoutmarkId. This is a pure rename. Keeping the old accessors as aliases would only keep the confusion, so I'm replacing them outright.

Other callers have to follow. Both the update and create branches of saveLocation call setSection, the create path calls getSection, and the saveLocation javadoc and the inline comment mention section. Any other users of getSection or setSection in the project still need a look. The compiler will flag them. I'm leaving the request's setScoutmarxId spelling alone. Behaviour shouldn't change: the same integer still reaches the create request, and updates are still keyed by id. A test should confirm that the parsed third value is the one sent as the scoutmarx id.